The touch listener for the draggable toolbar button in HTML mode is hard to read and easy to get wrong. Its switch branches on bare numbers (0, 1, 2) where the MotionEvent actions are meant. Its move handling uses names that do not match what the values hold: a variable called "top" holds a left edge, "topLeft" holds the top, and "topBody" holds the back button's right edge. Please make this listener say what it does, without changing how dragging, tapping or clamping behave. The sibling drag listener for the back button needs the same cleanup.

In HtmlModeToolbarTouchListener.onTouch, the switch on event.getAction() uses literal 0, 1 and 2. On DOWN it records the raw Y and sets dragged to false and touch-down to true. On UP it does the toolbar handling if no drag happened, then clears touch-down. On MOVE it computes the delta from the last Y and shifts the view's top and bottom by it. If touch is down and either edge would move more than 5 pixels, it clamps the top at 0 and the bottom at getMaxBottom, keeping the view's height. It then lays out both the view and the back button at the new vertical bounds, each keeping its own horizontal bounds. Finally it updates the last Y and marks dragged.

The logic itself looks right, but the names hide it. The local called "top" is really view.getLeft(). "topLeft" is the view's top, "topBodyFrame" is its right, "bottomRight" is its bottom, and "v" and "topBody" are the back button's left and right edges. So a call like view.layout(top, topLeft, topBodyFrame, bottomRight) reads as if the arguments are in the wrong order, even though they match the left, top, right, bottom signature. That makes the code a trap for anyone who edits it later. The bare case labels have a similar problem: the reader has to know that 0, 1 and 2 mean ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I'll use the MotionEvent constants for the case labels and rename the locals by role. The delta becomes movedY. The view's edges become left, top, right and bottom, and the back button's edges become backLeft and backRight. I considered merging the reads with the offsets, or pulling the clamping into a helper shared with the drag listener. That would be a real change of structure, though, and I want this to be a pure rename that is easy to review against the current behaviour. Every comparison, the 5-pixel threshold, the clamp order (top first, then max bottom) and the setter calls stay exactly as they are.

Edge cases to keep in mind: the switch compares getAction() directly rather than getActionMasked(), so pointer actions still fall through as before. Any other action value likewise falls through. I'm not changing that here. Renaming a local to "top" is fine because the old variable of that name is renamed at the same time, so nothing is shadowed within the case block.

HtmlModeDragListener has the same switch and the same misleading names, with the toolbar button as the partner view. It should get the same treatment, using toolbarLeft and toolbarRight. A test, if one is written, should check that a move beyond the threshold places both views at the same clamped vertical bounds with their own left and right edges unchanged. It should also check that a move of 5 pixels or less leaves layout alone, and that DOWN followed by UP with no move takes the tap path.